The Robolectric screen tests start activities with buildActivity(...).setup().get() and never close them. Opened screens stay alive after each test and can leak state, callbacks or pending work into later tests. Every test should close the screens it opened when it finishes.

Today each test, such as BrowserActivityTest's openPage, drives an ActivityController through setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Timers, observers and web views can keep running into the next test in the same process, which makes failures depend on test order. The fix belongs in one shared place. I route every activity start through Session.open, which takes the controller, sets it up and remembers it. An @After hook calls Session.closeScreens() to tear down whatever was opened.

The alternative is for each test class to keep its own controller list and destroy it. That would repeat the same code across many test files, and Session is already the shared helper these tests use for signIn and idleUntil. The same swap applies to the other screen tests: order, after-sale, message, cash and code, and the web view screen. The after-sale test also opens a second screen through an intent, and that one must be recorded too. A test should still pass when run after others, and closing should not fail on activities the test has already finished.